Click handling on views is wired through several differently named helpers. The delivery request details screen uses a separate extensions class, while other widgets use a second alias name. Consolidate everything on a single click-action entry point so call sites stay consistent and duplicate names can go.

Today DeliveryRequestDetailsFragment attaches the reject-button action through ViewExtensionsKt.setOnClickAction. Meanwhile HeaderWithCloseButton and MelrivoSwitch call ClickListeners.setOnClick, which only forwards to ClickListeners.setOnClickAction. That method sets a listener that invokes the action. So there are at least three names for the same behaviour. I want to point every caller at ClickListeners.setOnClickAction and drop the setOnClick alias. Keeping a single alias would leave the confusion in place.

In the fragment this means swapping the import from ViewExtensionsKt to ClickListeners and changing the qualifier. The Function0 passed in is unchanged. Since setOnClickAction takes a () -> Any? action, the Unit-returning lambda should still fit. Any remaining callers of setOnClick elsewhere need a look before the alias goes, or the build breaks. The same holds for whatever still imports ViewExtensionsKt. A test should confirm that tapping the reject button still fires the handler exactly once.